Results loaded from the local database still need explicit casts at the call site, for example when the crop-image screen reads the left, middle and right image entries back by id. These casts are noise: they hide whether the data layer actually knows its entity types, and a wrong cast would only fail at runtime instead of at compile time. The lookups should return correctly typed entities, so callers read them directly with compiler checking. The crop callback and the other places that load entities this way should keep behaving exactly as they do now.

In this callback, each of the three slots (left, middle, right) does the same thing. It makes sure `GreenDaoMigrator.daoSession` exists, creating it from the application's database if it is null. It then calls `cropImageEntityDao.load` with the id taken from the result intent and casts the result to `CropImageEntity`. Finally it sets `leftImagePath`, `middleImagePath` or `rightImagePath` on the activity: `cropImgPath` if that is non-empty, otherwise `sourceImgPath`. The cast exists only because the call site does not trust the return type of `load`.

The fix I want is at the data-access level, not at each caller. The DAO fields on the session should carry their entity type, so `load` returns a `CropImageEntity` and `loadAll` returns a typed list. Once that holds, I can drop the casts here. I can also drop them in the sibling crop callback, in the picture-detail screen's `aiPicDbDataEntityDao.load`, and in the video history observer's `videoListEntityDao.loadAll` and `ListUtils.getFromEnd` call. The other option is to keep the casts and add `@SuppressWarnings`, which only hides the problem. It also keeps the risk that a mistyped cast fails at runtime instead of failing to compile. I still need to check that each DAO field and `ListUtils.getFromEnd` really have the generic signatures this relies on. If any of them does not, removing the cast will not compile, so the compiler tells me where to fix.

This is not a behaviour change. The daoSession null check, the empty-path fallback and the `getClass()` calls stay as they are. What happens when `load` finds no row for the id is also unchanged: the line after the `getClass()` call dereferences the result directly, exactly as before. That deserves its own look, but it is separate from this cleanup. I should also leave any casts that are still needed, such as the one on `fragment.adapter.items` in the history observer, unless that list's type also becomes known.

For testing, a successful build is the main check. A small test should also pin the slot logic: load an entity with a non-empty `cropImgPath` and confirm that path is used. Load one with an empty `cropImgPath` and confirm `sourceImgPath` is used instead. Check this for each of the three slots.